Toolbar and dialog listener classes are spread across several unrelated packages, such as the shared core callback package and various "listener" packages, with inconsistent names. Activity-specific listeners should live together in one dialog package with clearer names, so screens like ResultSelectPicActivity are easier to navigate and maintain. Behaviour must stay the same.

ResultSelectPicActivity hands its toolbar a SelectPicToolbarClickListener, built with the activity and imported from scan.app.shared.core.callback. The same kind of listener in other screens comes from different packages: EditSelectPicActivity uses EditPicToolbarClickListener from maker.app.code.core.listener, FaqActivity pulls its listeners from that same package, and ResultShowPicActivity and EditActivity2 each pull theirs from yet another place. The aim is to gather them into app.dialog and name them after the screen they serve. For this activity that means switching to SelectPicToolbarListener, and the edit picker gets SelectPicToolbarListener2.

I am only changing the import and the constructor call. The listener keeps taking the activity, and the left icon, check-button visibility and the VIP check in the right-check handler stay as they are. I still need to confirm that the moved class has the same constructor and click handling, and that nothing else imports the old name. There is no real logic to test here. A compile check plus a manual tap on the toolbar's left button should show the same result as before.